When a sticker is saved from the editor, it is uploaded through an old sticker API object. Group uploads are keyed by the pack's id rather than the group the editor was opened for. Stickers saved into a group pack should reach that group on the server. Personal uploads should go through the same client the rest of the app now uses.

Today, StickersFetchedCallback decides where a newly written sticker goes. In the personal branch it calls activity.stickerApi.uploadStickers. In the group branch, which needs "authenticated" and groupId != -1, it calls stickerApi.uploadGroupStickers with activity.pack.getId() as the first argument. That id is the local pack row, not the group. So a group upload is probably addressed to the wrong thing. It also leans on the pack field being set, even though the branch is chosen by groupId.

I'll route both branches through activity.apiClient. Personal uploads go to uploadUserStickers. Group uploads go to uploadPackFiles and pass activity.groupId, the same value the condition already checks. The file list, the path under getFilesDir()/packs, and the callbacks (UploadResultCallback, GroupUploadCallback) stay as they are.

Using groupId is only right if the local id equals the server's id. So CreateGroupTask and GroupJoinTask have to store rows under the server id. The editor needs an apiClient field, and stickerApi is probably dropped; I still need to check for other callers.

A test should confirm that a group upload carries the editor's groupId. It should also confirm the unauthenticated path still ends in convertCallback.onConverted().